One settings screen lambda renders four sections by pointing at numbered lambdas (`lambda-10` through `lambda-13`) inside a single large singleton object. Those sections now live in their own holder objects, so the references have to follow them. The screen should show the same four blocks, in the same order, without depending on the old monolithic holder.

Right now `ComposableSingletonsSettingsUiKt6.lambda-1` wraps four content lambdas in SBlock, and it gets them from `ComposableSingletonsSettingsUiKt` by index, 10 through 13. The settings singletons are being split into numbered holder objects, and a sibling holder already goes through a dedicated object (`ComposableSingletonsSettingsUiKt16.content`). If the calls still point at the big object, that object has to stay in place just for these four references. The indices also say nothing about what each block contains.

So I repoint the four calls to `ComposableSingletonsSettingsUiKt2` through `ComposableSingletonsSettingsUiKt5`, using `lambda-1` from each. I keep them in the same order so the sections keep their layout. SBlock's slot parameter is being renamed to `content`, so the named argument here stays valid. I still need to confirm that each new holder's `lambda-1` really contains the body the old `lambda-10` through `lambda-13` had. A screenshot or UI test should check that the four blocks render in the same order.